On the repair shop list screen, the sort tabs and paging do not agree. After the first load, every newly loaded page is merged into the distance-sorted results, even when the user is on the "hot" tab. Results from the type filter are not tracked as their own state, and refreshing from a filtered view does nothing useful. Paging and refresh should act on the list the user is actually looking at, so extra pages show up in the right order. Refreshing from a filtered view should return cleanly to the distance view.

Right now `whichList` is only set where it is declared. Nothing changes it when the user taps the hot or distance tab, or when the type filter fills `typeList`. So the load-more branch always takes the same path. Even the `whichList == 3` path appends the page to `distanceList` and shows `distanceList`, so hot results never grow. The refresh handler clears a list based on `whichList`, but its `whichList == 2` branch is empty. That does not matter yet only because the value never becomes 2.

The fix is to keep `whichList` in step with what is on screen. I set it to 3 and 1 in the tab click handlers, next to the existing `changeList` calls. I set it to 2 when the type filter returns a non-empty result, the same point where the tab colours are reset. In the hot branch of load-more, the page then goes into `hotList` and `list` is rebuilt from `hotList`. I could instead derive the state from which list `changeList` was last given, but that would mean comparing list references. A single int that is already read in two places is simpler.

For refresh from the filtered state, I go back to distance: set `whichList` to 1, clear `distanceList`, and colour the distance tab orange and the intelligent tab black. The other tabs' colours may need a check. I also update the comment so it no longer says `whichList` is set only once. A test should check three things. Paging on the hot tab grows `hotList` and leaves `distanceList` alone. Paging on the distance tab keeps the merged list sorted. Refreshing after a type filter shows distance results with the distance tab highlighted.